The message codes for hiding and showing the ad banner in StarActivity are misspelled "BANHER" instead of "BANNER". It is a small typo, but it makes the banner message codes harder to search for and read next to BANNER_ACTION. The constants should be spelled correctly, and the banner should hide and show exactly as it does now.

Right now, hideBanner and showBanner post HIDE_BANHER (3) and SHOW_BANHER (4) to the static handler. UiHandler switches on those codes and sets bannerLayout to GONE or VISIBLE. The misspelling is the only problem. The values are fine, and they don't clash with BANNER_ACTION (2), CHECK_ACTION (5) or EXIT_ACTION (7). A rename that keeps the values fixes it without touching the message protocol.

Both constants are private static final in this class, so every use should be here: the two senders and the two switch cases in UiHandler. A project-wide search for "BANHER" is still worth doing, in case the spelling shows up somewhere else, such as native code that calls these static methods by name. hideBanner and showBanner keep their names, so any callers from the game side are unaffected. There isn't much to test beyond a build. A quick manual check should confirm that calling hideBanner and then showBanner still toggles the banner's visibility on the main looper.